Two problems in the entry screen. First, if downloading an attachment fails partway, a truncated file stays on disk. Because an existing local file is never fetched again, every later tap opens the broken copy. Second, entry titles and report descriptions whose Base64 form contains '+' come out corrupted on the server. Failed downloads should be retryable, and saved text should arrive intact.

The doc comment on fetchAttachmentFile says an attachment that already exists locally is never fetched again. The IOException handler only prints the stack trace, so a partial file left after a network error blocks every later retry. The simplest fix is to delete attachementFile in that catch block, so the existence check fails next time and the download runs again. Writing to a temporary file and renaming it would also work, but it is a larger change. The delete's return value probably doesn't matter. I should also update the doc comment.

In saveEntry, title and message are Base64-encoded and placed in a query string. Base64 can contain '+' and '/', and a server decoding the query string probably turns '+' into a space. Wrapping both values in Uri.encode escapes them. I need to check how title and message are appended to the request, so they are not encoded a second time. A test should save a title whose Base64 form contains '+' and check that it round-trips. It should also fail a download midway and confirm the next tap fetches the file again.